The incident intensity feature does not build against the ordinate factory. It calls `ordinate3D` and `ordinate2D`, but the discrete-ordinate direction helpers are exposed under other names. The feature needs to get the i-th direction vector again so that the wall intensity along each ordinate is computed.

In `IncidentIntensityFeature`, the loop over the intensity components picks the i-th discrete ordinate direction. It calls `HeatOrdinateFactory.ordinate3D` when `context.getNSDims()` is 3 and `ordinate2D` otherwise, passing the number of intensities, the index and the space dimension of the geometry. The factory now offers `direction3D(n, i, sdim)` and `direction2D(n, i, sdim)` with that same argument order, and `SurfaceRadiation` and `InteriorBoundaryContinuity` are being moved to those names as well. So the simplest fix is to rename the two calls and keep the arguments and the 3D/2D branch as they are. Keeping a deprecated alias in the factory would only leave the naming split.

One edge case is the 2D branch. It should still get only the upper half-space set, with n being 4, 12, 24 or 40 and not the 3D counts. Probably nothing else in this file needs to change. A test should check that the directions for known S_N counts in 2D and 3D come out as unit or planar vectors matching the quadrature table. It should also cover what happens when n matches no set.